The multi-purpose SwitchLambda composable wrapper still calls the old panel and entry renderers and takes their old parameter types. Kinds 1 and 2 need to render the overview list and the animated toggle row instead. Each should receive the handler, filter state, schedule item and content lambda those composables now expect. Otherwise the wrapper no longer lines up with the screens that use it, and those screens can't show the overview list or schedule toggles.

SwitchLambda dispatches on `kind`. Kind 1 currently casts `content` to ActionCallbacks and `state` to PanelState and calls PanelViews.a. Kind 2 casts to EntryModel and Action and calls EntryViews.a. Both pass `clickable`, the composer, and `ChangedFlags.G0(changedFlags | 1)`. The constructors are typed to match: the four-argument one takes ActionCallbacks and PanelState and fixes kind to 1, and the general one types `state` as FunctionBase. The call sites need to target OverviewListContent.renderOverviewList(UpdateHandler, Filterable, …) and UiHelpers2.AnimatedToggleColors(ScheduleItem, boolean, ComposableContent2, …). So both the casts and the constructor parameter types have to follow. I widen the general constructor's `state` to `kotlin.Function<?>` so that kind 2's ComposableContent2 and the other kinds' function values all fit. I don't add another constructor overload per kind, because the fields are already plain Objects.

The argument order stays the same within each call: content first, state second for kind 1. For kind 2 the item comes first, then `clickable`, then the lambda. The recompose flag handling and the default navigation-bar branch stay as they are. The callers that construct SwitchLambda probably need a look to confirm they now pass UpdateHandler/Filterable and ScheduleItem/ComposableContent2. A mismatched kind would surface as a ClassCastException at invoke time. A test should build each kind and check that invoking it reaches the right composable with `clickable` and the forced changed flag carried through.